BLE discovery misbehaves in three cases. On devices without Bluetooth, starting discovery should fail cleanly rather than crash. When a scan fails to start, the caller is never told: the scanning flag clears, but no error reaches the discovery listener, so the app waits forever. A stale auto-stop timer from an earlier discovery can also survive into a new one and end it early. Each failure should be reported through the existing error callback, and each discovery should get its own full timeout.

Today `startDiscovery` checks only `isBluetoothEnabled()` and `isDiscovering()` before it builds the timer that calls `stopDiscovery()`. If `bluetoothAdapter` is null on hardware without Bluetooth, `isBluetoothEnabled()` probably dereferences it, so I check the adapter first and report `BLUETOOTH_NOT_SUPPORTED` through `onBleDiscoveryError`. I should confirm that constant exists next to `BLUETOOTH_TURNED_OFF`. A `discoveryStopTimer` left over from a prior run can still fire mid-scan. So once the in-progress check passes, I cancel and null it before making a new one. Doing this after that check matters: a rejected second call must not cancel the live scan's timer.

In the scan callback, `onScanFailed` maps `errCode` to an exception and clears `isScanning`, but never notifies the listener. That is the real bug, since the caller gets neither a finish nor an error. I narrow the local to `BleException` so it fits `onBleDiscoveryError`, and call the listener after clearing `isScanning`. That order lets a retry from inside the callback get past `isDiscovering()`. I still need to check whether a failed scan should also cancel `discoveryStopTimer`, because otherwise it may later call `stopDiscovery` on a scan that never started. Tests should cover four cases: a null adapter reports not-supported without crashing; each scan failure code reaches the listener exactly once; a restart after failure is accepted; and a second discovery's timer does not stop it early.